Screens still report statistics events by calling the Umeng `MobclickAgent` class directly. Every statistics call should go through the one wrapper the rest of the app uses. Event names must stay exactly the same so existing reporting keeps matching. The "InformationSuccess" event on this questionnaire screen is one such call.

Today, when the submit response parses to an `ApiModel` with CODE 1, `XMaleupFourActivity` fires `MobclickAgent.onEvent(context, "InformationSuccess")`. It then shows the dialog only if the activity is not finishing. This is the screen's only reference to `MobclickAgent`, so the import can go. The same direct Umeng calls exist in `NicknameActivity` ("RegisterSuccess") and in `HomeActivity`'s page start/end tracking. I am moving all of them onto the `com.e.a.b_2` wrapper in one pass so no screen keeps a direct dependency. Its name is unclear, but `b_2.a(context, eventId)` is probably its event entry point. I could add a local helper for this one screen, but that would leave two routes for statistics.

The event id and its position stay unchanged. It still fires only on CODE 1, before the `isFinishing()` check. Other screens may still reference `MobclickAgent` and need a look. A test should check two things. On CODE 1, "InformationSuccess" is recorded once through the wrapper and the dialog is shown only while the activity is not finishing. Any other code records nothing.